The WMS request parser and the capabilities processor contain needless noise in how they build exceptions: explicit Character boxing for the missing-dimension argument and redundant parentheses around message keys. The behaviour and the error messages must stay exactly the same; the code should just read more cleanly.

In WMSRequestParser, when the screen X or Y parameter is blank, the code picks a char, 'I' or 'J' in the fallback branch, and throws WMSRuntimeException with the key "WMSEx_MissingDimensionValue" and an Object array holding Character.valueOf(value). Putting a char into an Object array autoboxes it to the same Character, so the explicit call adds nothing. I can place value in the array directly. The boxed object is the same, so the formatted message and the error code MissingDimensionValue do not change.

The same tidy-up fits GetCapabilitiesProcessor, where "WMSEx_ErrorWritingResponse" sits inside extra parentheses in two throws. Those parentheses have no effect and can go. Other files may hold the same patterns, and they probably need a look. Existing tests that check the missing X and Y messages should still pass. If any test compares the message arguments, it should still see a Character 'I' or 'J'.